The app carries its own track format type next to the media3 library's `Format`. Track outputs, track selections, audio exceptions and task runnables all pass the in-house type around, so any format coming from or going to media3 needs translating, and the two can drift. This helper should publish media3 `Format` values to its track: the initial format, and any later format carrying a changed subsample time offset. Nothing about when or how formats reach the track should change.

Today this helper builds its first format by passing a `FormatBuilder`, with container type "video/mp2t" and the normalized sample MIME type, to the `TrackFormat` constructor. It keeps that value in `first` and hands it to the track as soon as the track is created. When a sample arrives with both `timeUs` and `offset` set, meaning neither equals -9223372036854775807L, it compares `offset` with the stored format's `timeOffset`. If they differ, it rebuilds through `toBuilder()`, stores the new format and sends it to the `Response` before the sample is written. The comment there states the ordering we rely on: the track must see the format that applies to the sample.

The wider move replaces `TrackFormat` with media3's `Format` in the exception classes, the track selections and the runnables, so this file has to produce and cast to `Format` as well. The field I compare against becomes `subsampleOffsetUs`. Instead of constructing a new format from the builder, I get it from `builder.build()`, and I set the offset with `setSubsampleOffsetUs` rather than writing a field. I keep the surrounding logic as it is. The container and sample MIME settings still go straight onto the builder, and I need to check that `FormatBuilder` and `toBuilder()` line up with `Format`.

A test should pin down three things. The track receives the initial format before any sample. A changed offset produces exactly one new format, with the new subsample offset, ahead of that sample. An unchanged offset, or an unset time or offset, sends no extra format.